The screen for reviewing and recategorising a period's transactions is not profile-aware. Its list, the "uncategorised" view and the printed category report are loaded without reference to any profile, so once the app has several profiles they are not scoped to the profile the user is working in. The screen should show, print, move and redate only the current profile's transactions for the chosen date and type. Printing should open the report in the app's preview screen. Moving selected items to another category and changing their date must keep working, and the list should refresh afterwards.

Today the activity reads dateExtra, transactionType and categoryId from its extras. It asks DatabaseHelper for either getUncategorizedTransactions or getCategoryTransactions and gets back a list of ReportEntry. It builds a fresh QuickSelectPopup every time the category action is tapped, and it prints by having PdfGenerator write a category PDF and open it. None of those queries takes a profile. That is the root of the problem: with several profiles, the screen has no way to narrow its data.

The fix starts with the activity knowing which profile it serves. I read a profileId long from the extras next to the existing ones. I thread it into the category and uncategorised queries on ExpenseDatabase in reloadItems, and into the category query in printPdf. getLong quietly returns 0 when the extra is missing, so every caller that starts this activity still needs a look to make sure it passes the profile. Otherwise the list may come back empty or wrong without any error.

The new queries return ArrayList<Object>, because a result can mix header rows with Transaction rows. I type the lists that way and leave the filtering to SelectableAdapter, which keeps only Transaction instances and maps selected positions to transaction ids. One thing to check: the no-data test uses reportList.size(), which also counts headers. Probably headers never come back without transactions, but that is worth confirming.

For the category picker I considered keeping the build-per-click pattern. The replacement FloatingPopup, though, takes its position, width, parent and anchor in its constructor, so I create it once in onCreate. I place it from the display width, 56 in from the right edge and 56 down, with rootLayout as both parent and anchor. I name the field QuickSelectPopup so the existing isShowing() and dismiss() calls keep reading naturally. Because the position is now fixed at creation, the setPosition, setParentLayout and setAnchorView calls go away. The location array computed from the toolbar width in the click handler is no longer used by the popup. Items from the picker are now model.Category rather than CategoryItem. Moving goes through moveTransactionsToCategory, and redating goes through changeTransactionsDate, keeping the same yyyy-MM-dd format.

A few surrounding pieces move with the data layer. The theme is applied through ThemeColors.ColorResolver.applyActivityTheme instead of ThemeHelper. onCreate becomes public. The date picker starts from new Date() through setCurrentDate, instead of MainActivity2.today, so it defaults to the current date. Printing builds HTML with ExpenseReportGenerator.buildTransactionListHtml and hands it to ChartPDFPreviewActivity as the "preview" extra. Because startActivity returns at once, the progress dialog is cancelled right after launch instead of from a completion callback. That means it only flashes, which is acceptable, but it is a behavioural change I should keep in mind.

Tests should create two profiles with transactions on the same date, type and category. The checks should cover four things. First, the list for each profileId holds only that profile's rows, for both the -1 uncategorised case and a real category. Second, moving selected rows changes the category of exactly those transaction ids and the list reloads. Third, redating writes the chosen day in yyyy-MM-dd. Fourth, the no-data view appears when the profile has nothing for the period.